In SeaVehicle's buoyancy code, the quaternion that tilts each voxel's buoyancy force toward the local water surface normal is named `coridolisRotation`. That is misspelled, and it also wrongly suggests a Coriolis effect, which this code does not model. The name should say what the rotation really does, so that readers of the buoyancy math are not misled. Behaviour must stay exactly the same.

For each voxel, the buoyancy loop reads the water normal from `waterMesh.getWaterNormal`. It builds a rotation from `upAxis` to that normal with `setFromUnitVectors`, then slerps it toward `Quaternion.identity` by `submergedLevel`. A voxel at level 0 therefore gets the full tilt, and the tilt fades as the level rises. The scaled per-voxel force (`forcePerVoxel` times `submergedLevel`) is rotated by this quaternion. Nothing about this is a Coriolis effect. The quaternion only tilts the upward force to follow the slope of the wave surface. So the name `coridolisRotation` is both misspelled and misleading. I'm renaming it `waterTiltRotation`, which matches the nearby comment about the water normal.

The change is purely a rename, and it has to cover every use inside the method. That means the pooled acquisition from `QuaternionPool.get()`, the `setFromUnitVectors` call, the slerp, the `applyQuaternion` on `buoyancyForce`, and the final `QuaternionPool.free`. If the free is missed, the code won't compile, because the stale name would no longer resolve. It's a local variable, so nothing outside the method depends on it. There is no behaviour change, so no new test is needed. Existing buoyancy or sea-vehicle tests, if there are any, should pass unchanged. The other files being touched get the same kind of naming cleanup.